In the taxi order list screen, when loading orders fails, the pull-to-refresh spinner keeps spinning indefinitely, so the user cannot tell that the request has ended. Also, work the fragment has scheduled can still run after it is destroyed. The spinner should stop on errors, and nothing scheduled should outlive the fragment.

The order-loading subscription's error callback, an Action1<Throwable>, checks for RequestErrorThrowable and handles particular codes. The comment there notes that 408 is ignored so the view keeps its current state. Nothing in the lines I have stops the swipeRefreshLayout, so once a refresh fails, the indicator stays on. I'll call setRefreshing(false) as the first statement of the error callback, before any branching. That way every error path, the ignored 408 included, ends the spinner. Stopping it does not change the list or any other view state.

In onDestroy, the fragment never clears mHandler. Any delayed runnables or messages it posted can fire against a dead fragment and keep it reachable, which LeakCanary's RefWatcher in the same method would probably flag. Calling removeCallbacksAndMessages(null) right after super.onDestroy() drops everything still pending. For tests, I want to check that a failed load leaves isRefreshing() false, and that no posted handler work runs after the fragment is destroyed.